Two loops in the game menu screen code use a meaningless counter named `n_2`. One initialises per-tab selection state, and the other appends a contact's text lines to a description string. The unclear name makes both loops harder to read and review. The counters should have names that say what they index. Behaviour must stay exactly the same.

The first loop, in the menu setup, walks `tabLabels` and sets each `itemStates` entry to -1 on touch screens and to 0 otherwise, as the nearby comment says. The second, in the contact text builder, appends "\n" plus each entry of `contact.lines`. Both use a local `n_2`, which says nothing about what it counts. In the second method it sits right after a loop on `n`, so the two read as unrelated counters that are easy to mix up. I will rename the first to `tab` and the second to `line`, because those are what they index.

This is a local rename only. I am keeping the `while` form and not switching to `for` loops or a StringBuffer rewrite, so the control flow stays identical and the change is easy to verify. I need to check that `tab` and `line` do not shadow or clash with a field or another local already in scope in those methods. Nothing outside the methods refers to these locals. A test should confirm that the initial `itemStates` values and the built contact string are unchanged.